In the live-room route handler, the Intent that opens LookLiveActivity is held in a variable named `asv`. The name says nothing about what it holds, which makes this short function harder to read and maintain. The variable should get a clear name, and the routing behaviour must stay exactly as it is.

When the floating player is not active, LiveRoute builds an Intent for LookLiveActivity. It puts in roomId and liveId, with liveId falling back to "-1" when it is missing. If the top activity is a SystemWebviewActivity whose url ends with "store-view/live/list", it also sets isFromLiveList to true, and then it returns the Intent. When the floating player is active, it shows a toast instead. The only problem is the local name `asv`. It is unclear, and nothing nearby explains it. I'll rename it to `intent`, which is the usual Android name and matches its type.

This is a rename and nothing more. The extras keys, the "-1" default, the top-activity check and the toast branch stay the same. The variable is local to this branch, so nothing else refers to it and no other code needs changing. The existing routing behaviour and its tests should be unaffected, so there is nothing new to test.